The sound lists reach the current keyboard theme through several different singletons. Each one has its own package, holder name and field name. This adapter asks one of them for the theme used to draw the type-4 sound icon and to decide the selection fallback. The other screens may ask a different one, so they can disagree about which theme is current. All sound and theme screens should read the same current theme from one place.

Today LocalSoundAdapter takes its AppInfoProvider from BlocklistHelper.Holder.INSTANCE.appInfoProvider, imported from the theme package. It uses that provider for two things: the icon of a type-4 sound item, and in the selection update, where it falls back when the current theme has no sound. Other screens use their own holders: AppFilter.Holder.INSTANCE.provider, Blocklist.INSTANCE.appliedTheme, and ThemeManager's currentTheme. When one of these is updated and another is not, the screens disagree about the current theme. I am consolidating on core.AppFilter, whose singleton is AppFilter.Blocklist.instance. Its currentTheme field becomes the single source, and applyTheme and the remove helpers keep it consistent. Alongside that, AppInfoProvider moves to app.theme.

Here I only swap the imports and point both lookups at AppFilter.Blocklist.instance.currentTheme. I keep the local variable and its existing null check, because currentTheme can be null before any theme is applied or after the current theme is removed. Every sibling adapter and fragment needs the same edit, and once nothing references the old holders they can go. A test should apply a theme and check that this adapter and the other sound adapters all see the same provider. It should also check that the icon and selection fallback still work when currentTheme is null.